The activities keep their Context in fields with meaningless numbered names, such as context7 in the settle list screen and context2 and context3 in the mobile buy screens. This makes the code harder to read and keep consistent. They should use a plain, uniformly named context field, with behaviour unchanged.

In SettleListActivity the field context7 is set to this in showLoading. The adapter's getView uses it to build each popup row's LinearLayout and TextView. SettleListItemClickListener reads activity.context7 for its Toast. The number suffix carries no meaning. The mobile buy screens use context2 and context3 in the same way. I want all of them to be called context.

Renaming means every reader has to follow. Here that is the adapter inside the activity and the separate item-click listener, which reaches the field through package access. BuyListHandler reads the field on MobileBuyActivity. MobileBuyOrderDetail uses its field only internally. The value and the time it is assigned stay the same, so nothing changes at runtime. I still need to check that BaseActivity does not already declare a context field, because a new field would hide it. A build that compiles shows all references were found. A quick check should confirm that the status popup still renders its rows and still shows the toast on tap.